TransActivity carries small bits of redundant code that make it noisier than it needs to be and trigger IDE lint warnings. In `transfer()` the intent action and extra are written with full package names, and two `findViewById` results are cast to `View` for no reason. The code should be tidied so it reads plainly and the warnings go away, with no change in behaviour.

In `transfer()` the send intent is built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Yet the same method already uses the short `Intent` name for the constructor's type and for `Intent.createChooser`, so `Intent` is clearly in scope. Dropping the package prefix gives the same constants. In the setup code, `findViewById(R.id.trans_main_ground)` and `findViewById(R.id.trans_main_guard)` are wrapped in `(View)` casts. `setOnClickListener` is defined on `View`, so that cast does nothing and only adds clutter.

I am leaving the `(Button)` casts on the tab buttons alone. They are also not needed just to call `setOnClickListener`, but they are outside this narrow cleanup, and keeping them avoids widening the edit. A sibling cleanup of the `touchX` initialiser in the memo activity goes along with this, changing `(float) 0.0` to `0`, which gives the same float value. Nothing here changes runtime behaviour. Any check is simply that the project still compiles and that the share chooser and the ground and guard click handlers still fire as before.